The app decodes and encodes its VPN JSON (start args, server lists, bridge responses, service start extras) through an in-house JSON mapper and its own field annotation. We want all of that handled by Gson instead, with the same snake_case wire names and round-trip behaviour, so we stop maintaining a homegrown serializer. The library tests should exercise the new path.

Right now the test class calls `new JsonDecoder().decode(Map.class, json)` to check that `mtu` comes back as 1500.0. It builds a `VPNServer` with `new JsonMapper().build().decode(...)` from a snake_case payload that includes a nested `meta` list. Production code goes through the same decoder. In `VPNWrapper` and the service, untyped maps come back with numbers as Double. `VPNStartArgs` builds a mapper with `optionEnabled = false` for both directions. I'm switching those call sites to Gson, and `VPNStartArgs` to a `GsonBuilder` with HTML escaping disabled so `fromJson` and `toJson` stay symmetric. The field annotations move to `@SerializedName` with the same names. In the test I'll keep the assertions and only swap the decode calls, noting that `fromJson` takes the string first and the class second.

The tests need to pin down three things. First, `toJson` must round-trip exactly, since `assertEquals(json, back.toJson())` compares strings, so field order and escaping matter. Second, untyped map numbers must still be Double, so 1500.0 and the `error_code` unboxing in `VPNWrapper` keep working. Third, nested lists such as `meta` must decode into `ServerMeta` through the snake_case names. `VPNServer` probably needs the same annotation change, and the Gson dependency and any keep rules still need a look.